The Hi-Power pistol model no longer builds against the rest of the mod's rendering code. It overrides and calls an animation-setup hook under a name the base gun model does not use, and it binds its muzzle-flash texture through a Minecraft client field under a name that also does not match. The model should compile and render again, with its clip, muzzle flash and animation hook working as before. The hook names and client field names should match what the other gun models and the base class use.

ModelHiPower overrides a method called setupAnimation, marked with @Override, and passes the call up to super.setupAnimation. Both render and renderNormal call it right after super.render. The muzzle-flash branch runs when WWIIClientTicker.fire is 6 and sType is 0, and it binds the fire2 particle texture through mc.textureManager. The rest of the code probably uses setRotationAngles as the hook name and renderEngine as the client's texture field. If so, the @Override has nothing to override, the super call cannot resolve, and the texture bind refers to a field that does not exist. I still need to check ModelGunBase and the client class to confirm those names.

The fix is to rename to match those names rather than change the base class. Renaming the base would break every other gun model. There are three places to change: the override and its super call, the two call sites in render and renderNormal, and the texture bind. The signature order stays the same, with the six floats followed by the entity.

The behaviour must stay the same. With ammoType 25 the clip is still skipped. The flame plane still gets the doubled Z scale. The index precondition on i is untouched. A useful test is a build that checks @Override resolves against the base class. After that, render the pistol in hand with a normal ammo type and with type 25, fire it, and check that the flame texture appears. It is also worth searching the other gun models for the same stale names.